When a parameter is built from two separate buffers instead of a single byte array, the serialized output is wrong. It gets a "0" length header and no payload, so the receiver sees an empty parameter. These two-buffer parameters should serialize like any other: a header with the combined length, then the first buffer's bytes followed by the second's. The precomputed output buffer size also needs to be correct for every parameter. It currently miscounts the header, and it has to fit the combined data once that data is written.

The merge loop writes a line of the form "i: <length>\r\n" for each entry in mParams, then the bytes, then mBT. A two-buffer parameter is stored as an empty array in mParams, with the real data in a ParamItem in mMap under the same index. The loop never looks in mMap, so it writes a length of 0 and copies nothing. I will look up the ParamItem when the array is empty. For such an entry I write firstLength + secondLength as the header length and copy firstData and then secondData before the terminator. I would rather read these in place than join them into a new array in mParams, which would copy possibly large buffers only to copy them again.

calcBufferSize also has to match the real layout. Right now pHeadSize adds the data length where it should add the number of decimal digits in that length. Normal parameters therefore count their data twice. An empty parameter with no mMap entry has its one length digit left out, which comes up one byte short. The two-buffer case counts no digits for its header length. That mattered little while no data was written. Once the payload is copied it could overflow the buffer. I will count digits with String.valueOf(...).length() and use the combined length for two-buffer items. I keep the trailing 2, which probably stands for mBT.

Some edge cases. The "3" for "i: " assumes an index below 10, because the index is written as a single char, and I leave that as it is. The merge checks mMap.get(i) != null while the size uses containsKey, which agree unless null values are stored. A test should serialize a two-buffer parameter and check for "i: <first+second>\r\n" followed by both buffers in order and the terminator. It should also confirm the written offset fits the allocated size for mixed, empty and multi-digit-length parameters. I still need to check whether the caller trims the buffer to the actual offset.